The yearly graph screen gets its "no data" state backwards: the all-zero message shows when the chart has entries and hides when it is empty. Also, when the fragment's view is recreated, the chart comes back blank and is never drawn again. Both should behave correctly.

Right now the chart-building block sets `noInfoShown` to `combinedData.entryCount > 0`. That flag means "no information", and the comment next to it says the message appears when all data is zero. So the flag is inverted. The legend reads `isInfoVisible()`, which is true exactly when `noInfoShown` is true. Today that happens to enable the legend when there are entries. I'll set the flag to `entryCount == 0` and enable the legend on `!isInfoVisible()`. The legend keeps its current behaviour and the message follows the real data. I'd rather flip the flag than the consumers, because anything bound to `noInfoShown` (probably the layout's message view) should keep reading it literally. The KDoc on `noInfoShown` in `MainViewModel` has to say it holds no entries and that the legend shows while it is false.

Separately, `hasLoaded` stays false only when a build throws. If the fragment keeps its instance but gets a fresh view, for example from the back stack, `onCreateView` inflates an empty chart while `hasLoaded` is still true, so nothing redraws. I'll reset `hasLoaded` to false in `onCreateView`, before storing the binding. Tests should pin down three things: an empty dataset shows the message and hides the legend, non-empty data does the opposite, and a recreated view draws the chart again.